The base activity that every screen extends cannot be built or maintained as it stands. Its fragment transactions, back-stack handling and toolbar setup call methods with short, unclear names (such as q(), c(), g(), i(), i1(), V8, L8, m0, x0) that do not match the standard AndroidX FragmentManager, FragmentTransaction, Toolbar and action-bar API. It also still depends on the old analytics source type and the old dialog helper, which the other activities are moving away from. The base activity should use the readable framework API and the same shared helpers as the rest of the app, and behave exactly as before.

Today the base activity does its fragment work through calls whose names I cannot map to anything in the AndroidX documentation. In addFragment, replaceFragment, the replace-with-back-stack variant and replaceContainerFragment, it gets a transaction from the fragment manager with q(). It then calls c() or r(), optionally g(null), x() with the fade transition in addFragment only, and finally i(). clearBackStack and the back-press fallback call i1() on the manager. The toolbar setup calls V8(toolbar), m0 and x0 on the toolbar, and x/w on whatever L8() returns. From the arguments and from how the calling code reads, these are clearly begin-transaction, add, replace, add-to-back-stack, set-transition, commit and pop-back-stack. The toolbar calls are set-support-action-bar, navigation icon, title colour, and title and subtitle on getSupportActionBar(). I am writing them under their real names so the class compiles against the public library and can be read.

The same cleanup is going on in the sibling activities. The calculator list, calculator and saved-calculations screens now use setSupportActionBar, setNavigationIcon, beginTransaction/add/addToBackStack/commit, and AnalyticsHelper with its FromType in place of Analytics and AnalyticsSource. The base class has to follow, or the helpers it offers would hand subclasses the old type. So getStartFromExtra and getStartFromIntent change from AnalyticsSource to FromType. They keep the same logic. A data URI on the intent still wins and gives FromType.URI. Otherwise the "extra:start_from" string is parsed with the given default, through FromType.valueOf(String, default). I need to confirm that FromType really has that two-argument overload and a URI constant, as the old type did.

onBackPressed hides the keyboard through DeviceHelper.hideKeyboard in place of DialogFactory. isAuthorized also moves off DialogFactory onto a DeviceHelper instance. The DeviceHelper method I am wiring into isAuthorized is isTablet(), and that does not read like a login check. Before I trust this, I need to check whether DeviceHelper has a real authorization query, or whether this method should keep asking the component that owns login state. Callers of isAuthorized rely on it meaning "logged in".

I considered leaving DialogFactory in place for these two calls. CalculatorActivity still uses it, so it has not gone away. But the base class should depend on as little as possible, and keyboard handling belongs with device concerns. I considered a wrapper around the fragment calls too, but the standard API is already the clear form. Another layer would only hide it again.

Behaviour must stay identical. addFragment still adds into fragment_container under the given tag, pushes to the back stack only when asked, and uses the fade transition. The back fallback still finishes the activity when fewer than two entries remain, and otherwise pops. The replace helpers still null-check getSupportFragmentManager(). The toolbar still sets the title and subtitle to an empty string when none is given, still renders them through SnackbarUtils.fromHtml when the settings say HTML, and still sets the navigation click listener only when an icon id is present. The clearBackStack loop keeps its shape and its isFinishing() guard.

Tests should pin down these points. addFragment with and without addToBackStack should leave the expected back-stack count and the expected tagged fragment in the container. Back with one entry should finish the activity, and with two it should pop. getStartFromIntent should return URI when data is set, and the extra or the default otherwise. A null title or subtitle should come out empty, and an HTML title should reach the action bar as spanned text. isAuthorized also needs a test against a known logged-in state, to settle the doubt above.